After a drug test run with a printer other than a Bluetooth thermal printer, the user's chosen lead type and display format are lost. This happens when the main screen is reopened during drug test (for example, returning from the patient page) and the user then switches to manual mode. Instead of their own settings, e.g. 9 leads in 6+3 format, they get 12 leads in 12_6_2_1R. Leaving drug test should always bring back the user's own lead type and format.

When the fragment refreshes and drug test mode is active with a non-Bluetooth-thermal print device, the code forces LEAD_12 into two places: the MainEcgManager config copy and the SettingManager config copy. It also writes FORMAT_12_6_2_1R into the SettingManager copy. The settings copy is where the user's lead type and format live, and MainEcgManager.updateMainWorkMode probably reads from it to restore them when the work mode changes. So once the screen resumes in drug test, those values are overwritten. The later switch to manual then "restores" 12 leads and the 12_6_2_1R format.

My fix is to force LEAD_12 only on the main copy, which is what the live drug-test sampling uses. The settings copy stays untouched. I still need to check that nothing further on reads the lead type or show style from SettingManager and expects 12 leads in drug test. The old comment claimed exactly that reason, so any such reader will need to use the main copy.

The test should enable every work mode, set 9 leads and 6+3, and choose drug test through the work-mode menu. It should assert LEAD_12, pause and resume the activity, then pick manual and check that 9 leads and 6+3 come back.